Across the repository package, Retrofit's `Response` is imported under unclear aliases such as `ServerResTest`, `y_2` and `HttpResponse`, so the same type reads differently from file to file. Callbacks like `PendingNotificationCollector` should use Retrofit's own `Response` name, making signatures readable and consistent.

`PendingNotificationCollector.invoke` takes a `ServerResTest<PendingNotificationModel>`, which is only `retrofit2.Response` under an alias. The name suggests a test double or a project-specific wrapper, and readers have to check the import to learn what it is. Sibling classes alias the same type as `y_2` or `HttpResponse`. I considered one shared project-wide typealias instead, but it would still hide the Retrofit type behind a local name. Importing `retrofit2.Response` directly is plainer and matches what callers pass in.

This is a rename only. `invoke` still reads `body()` and sets the value only when it is non-null. Before each swap I check that no other `Response` is imported into that file. KDoc links that name the alias, as in `WrapperResultMapper`, move to `[Response]`. The other collectors, mappers and emitters get the same swap. Compiling is the main check, and any existing tests should pass unchanged: a non-null body updates the LiveData, and a null body leaves the previous value alone.